The window and dialog code has drifted apart. The same small layout jobs, centring a window and pinning a component to a fixed size, are called by different names in different places. The main window also keeps a second, near-duplicate song info panel class just for the track info area. The code no longer agrees with itself, so the project is hard to build and confusing to maintain. I want one consistent set of layout helpers that every window and dialog uses, and the track info area to use the same song info panel as the main info area. Nothing should look or behave differently to the user.

Right now the main window holds a `SongInfoPanel` for `infoPanel` but a separate `SongInfoPanel2` for `trackInfoPanel`, which it fills through `setTrack` when the album cover timer fires. It records plays through `StatisticsTracker.recordSong` and pins its buttons, filters, search field and volume slider with `ComponentUtil.fixSize(..., 1, 22)`. Elsewhere the splash window, exception list dialog and login dialog call `ComponentUtil.center`, and the options dialog calls `ComponentUtil.centerOnScreen`. These are two spellings of one idea. That inconsistency is the cause of the mess.

I'm settling on a single helper class with `centerWindow`, `setFixedSize` and `labeledPanel`, and pointing every caller at those names. Adding aliases for the old names would keep the drift alive, so I won't. `setFixedSize` sets the minimum, preferred and maximum size to the same dimension, which is what the 1×22 calls rely on. The width of 1 only works because the gridbag constraints use `fill = BOTH` and probably give the cells weight, so the layout stretches them. I'll check the toolbar still looks the same.

For the track info area I'll use a second `SongInfoPanel( false )`, built the same way as `infoPanel`, and call `updateSongInfo(lastSelectedSong)` in place of `setTrack`. I still need to confirm that `updateSongInfo` copes with whatever `lastSelectedSong` can be at that point, including null, since the early return before it may not cover that. Once nothing references `SongInfoPanel2`, it can probably go. The tracker call becomes `tracker.record(song)`; the null guard in `recordPlay` and the `fireIntervalAdded` repaint stay. I still need to check `StatisticsTracker` for the matching method and look for any other callers of the old name. The new playlist chooser dialog uses the same helpers from the start.

A test should pin down three things. `setFixedSize` should leave all three sizes equal to the given width and height. `centerWindow` should place a window at half of the screen size minus its own size and return the screen dimension. The playlist dialog should offer every playlist except the first, preselect the first custom one when there is one, and leave `selectedPlaylist` null on Cancel.